Suspend helpers such as OfflineCache.delete, and many composable and action lambdas, return the unit value through an unclear alias, M6.C_2.a. Readers cannot tell that it means Kotlin's Unit. These returns should plainly give kotlin.Unit.INSTANCE so the code is easier to read and maintain.

Today OfflineCache.delete and get run their block through w8.D_2.M. They pass up R6.a.COROUTINE_SUSPENDED when the block suspends and otherwise return M6.C_2.a. The comment repeats that unclear name. The same alias is returned across PersistentCache, DjActions and a long list of composable lambdas. It is also stored in locals typed M6.C_2. Nothing about the behaviour is wrong. The problem is that the name hides the fact that it is the Unit singleton. I want every return to name kotlin.Unit.INSTANCE directly, including the locals' declared type and the doc comments that mention the old name.

I'll keep the suspension check exactly as it is and change only the non-suspended return value. This has to be applied consistently across every file that returns the alias, including ones I haven't touched yet, so a project-wide search is needed. M6.C_2.a is probably the same object as kotlin.Unit.INSTANCE. That needs a check, because any identity comparison against the old alias elsewhere would break if they differ. A test should pin down that delete and get return COROUTINE_SUSPENDED when suspended and kotlin.Unit.INSTANCE otherwise.